The request methods in ApiRequestClient still run on the old request path. They build URLs with buildUrl and send through the legacy RequestBuilder2 builder and its execute() call. The rest of the networking layer, including JsonRequestHelper, BaseApi.createSession and ApiRequests, is moving to a single JSON request client and to URLs made with encryptWithSessionKey. Left as it is, ApiRequestClient would form its request paths differently from every other caller and depend on a builder that is being retired. Every call it makes should use the same URL handling and the same sending mechanism as the rest of the SDK, with no change to its parameters or callbacks.

ApiRequestClient has seven request methods, each built around one path: optionalFieldPath, requiredParamPath, intParamPath, multiParamPath, plainPath, optionalParamPath and optionalBodyPath. They all follow the same pattern. Each records a start time, turns its path into a URL with buildUrl, and builds a JSONObject of parameters. Some methods leave that object null when an id is empty, some fill it inside a try that swallows JSONException, and plainPath sends an empty one. Each then takes RequestBuilder2.builder(appContext), sets the URL, params, listeners and method 1, builds, casts the built result to RequestBuilder2, and calls execute(). It finishes with the elapsed-time check against the large constant.

The need comes from the surrounding migration. JsonRequestHelper already passes its URL through encryptWithSessionKey, and it is being moved from RequestBuilder2.with(...).send() to JsonApiClient.createBuilder(...) ending in sendPlain(). BaseApi.createSession will return JsonApiClient.RequestBuilder2 in place of the NetRequest one. ApiRequests is being moved to setUrl, setSuccessListener, setErrorListener and setMethod on that session builder, and it also wraps its path with encryptWithSessionKey. If ApiRequestClient keeps buildUrl and the old builder, it becomes the one caller that forms paths differently and still depends on the retired entry point. It would probably also stop compiling once the old builder goes away.

The fix is a mechanical swap in each of the seven methods. The path goes through encryptWithSessionKey, which ApiRequestClient can call because it extends BaseApi, the same base JsonRequestHelper uses. The builder comes from JsonApiClient.createBuilder(appContext) and the call ends with sendPlain(). The setter names setUrl, setParams, setSuccessListener, setErrorListener and setMethod already match the new builder, so the chains between the entry point and the final call stay the same. The cast to RequestBuilder2 goes away because build() should already return the right type. I could route these through createSession() the way ApiRequests does. But JsonRequestHelper uses createBuilder with an application context, and matching it keeps this class in the same shape as its closest sibling. It also keeps the queue behaviour the same as the other direct callers, without changing these methods to share the per-instance queue.

Several things stay as they are. The parameter building stays, including the null params for optionalFieldPath and optionalBodyPath when their id is empty. So does the silently ignored JSONException, method 1 on every call, and no retry policy being set here, unlike JsonRequestHelper. The timing check and its constant also stay. I need to confirm that the new builder's setParams accepts null the way the old one did, or the two methods that can pass null could fail. It is also worth checking that sendPlain() runs the request the same way execute() did. It does not do anything extra to the body, since the params here are already plain JSON.

Beyond this file, buildUrl may have no callers left. I should search for remaining uses before deciding whether it stays in BaseApi. The listener types here are Callbacks.SuccessListener and Callbacks.ErrorListener, and JsonRequestHelper is being moved onto that same Callbacks type. So the listener types should line up with the new builder, but I will check that at compile time.

A test should check that each of the seven methods builds its request with the URL encryptWithSessionKey returns for its path. It should check that the request goes out as method 1 with the expected JSON body, including a null body for an empty id and an empty object for plainPath. It should also check that success and error responses reach the listeners passed in. A compile check that nothing in the class still refers to the old RequestBuilder2 or buildUrl would catch any method I missed.